Tapping any https link on the web portal's site offers to open the app, even pages such as news that the app cannot show. Only the password reset link from the email should open the app, so other portal links stay in the browser.

The password reset test takes the link from the outbox and starts SplashActivity with it directly, checking that it moves on to NewPasswordActivity. It never asks the package manager which activity claims that link, so nothing pins down how wide the manifest's intent filter is. It probably matches the scheme and host with no path restriction, which makes the app claim every page on the portal. I want to narrow that filter to the reset link's path in the manifest. Sending unknown links back to the browser from SplashActivity would be worse, because the app would still appear in the chooser for every page.

The test should pin both sides. resolveActivity on the reset link must return SplashActivity. queryIntentActivities on another https page of the same host, such as a news path, must return nothing. I also need to check the filter against the exact path the server puts in the email.